The "automatically pin contacts" item in the main menu reads and writes its setting through a field on the shared app state and casts it to a store type that no longer matches how other screens reach persisted settings. Other parts of the app now read and save settings through one common holder. This toggle should do the same, so that it keeps working and stays consistent with them.

Right now the menu listener reads `AUTOMATICALLY_PIN_CONTACTS` by casting `appState.preferences` to `AppStore` and calling `getString`. Only the exact string "false" counts as off. It then writes "true" or "false" through the same cast and shows one of two toasts. Elsewhere, settings writes such as the wallpaper prefix and `VERIFICATION_FILE_ID` are being moved onto `appState.callback`, cast to `ImageLoader`. Image loading and request execution go through `appState.activityRef`. If this listener keeps using `preferences` and `AppStore`, it is probably the odd one out, so it should read and write through the same object as the rest.

I will swap the import from `store.AppStore` to `app.storage.ImageLoader` and point the three accesses at `((ImageLoader) appState.callback)`. I keep `getString` and `setString` and their arguments unchanged. The inverted default stays as it is: a missing or unexpected value counts as on, so the first toggle stores "false". I still need to confirm that `ImageLoader` really exposes `getString` and `setString`, and that `callback` is set before the menu can be opened. A test should toggle twice from an empty store and check that "false" and then "true" are saved, with the matching toast each time.